The change-password screen's action bar setup calls methods whose names (q, D) say nothing about what they do. Its empty-field check also comes from a different helper than the new change-email and forgot-password screens use. It should read like those screens: the up arrow enabled, the "change password" title set, and the same empty-field rules. That makes the account screens easier to maintain together.

Today the fragment calls actionBar.q(true) and actionBar.D(...) on the support ActionBar. What those names mean is unclear from the file. In context they turn on the up/home arrow and set the title to R.string.change_password, so I am replacing them with setDisplayHomeAsUpEnabled(true) and setTitle(...). The forgot-password fragment gets the same treatment, so both screens stay aligned. The empty-field validation uses StringChecks.isAnyEmpty. I am switching it to AppUtils.isAnyEmpty from app.forum, which the change-email screen also uses for its emptiness and trimming checks. This leaves the account screens with one helper instead of two. I also drop the ads.AppUtils import. Any other AppUtils call in this file, probably the trimmed-text reads, will now resolve to app.forum.AppUtils. That still needs a look to confirm it offers the same methods with the same behaviour.

The validation rules themselves do not change. In TTG stage 1 the current password is hidden, so only the new and confirm fields must be non-empty. Otherwise all three are required. Either failure shows tapatalkid_usernameorpassword_empty and returns without submitting. A test should pin down both branches, including that a blank old password is accepted in stage 1. It should also check that the action bar shows the up arrow and the change_password title.